On the dashboard, the draft data card lists each kind of unsent entry with a count. A competitor entry that is started from the promo list's competitor tab and left as a draft shows up under the label "SOS" instead of "Competitor Activity" when the device has no name configured for competitor activities. Users can't tell what the draft is, and it looks like a different activity type. The card should count such a draft under "Competitor Activity" (e.g. "Competitor Activity: 1"). A device-specific name, when one is configured, should still be used.

The draft card's rows come from the activity count provider. For competitor entries, `ActivityCountProviderImpl` builds an `ActivityCount` whose name is read with `settingDao().getSettingString("device_competitor_activities", "SOS")`. So on a device where that setting was never synced, the competitor count is labelled with the fallback "SOS". That fallback is the whole problem. The count itself is probably fine, because the row shows up, just under the wrong name.

I could rename the label where the card renders its rows. But the provider is where every other row gets its name, and it already prefers the configured setting. Changing only the fallback to "Competitor Activity" keeps the setting in charge whenever it exists and fixes the unconfigured case in one place. A special case in the card would just duplicate that logic.

The test needs to go through the real flow, not insert a draft row by hand. That way it pins down that an entry begun from the competitor tab is the one counted. In `DashboardDataListsTest` I can reuse the `BreakThenTimeOutTest` helpers to open the main screen's attendance tab, tap log attendance, settle, and log the visit. Then I navigate to the promo list and wait until its view model has a store id. I check the competitor button, tap the add button, and confirm the date picker dialog. Then I wait until the next activity has been started, because that is when the draft exists.

Back on the dashboard, I look up the draft card row named "Competitor Activity" with the existing `row` helper and assert its text is "Competitor Activity: 1". A missing row becomes a null in the assertion, so a failure still says what was expected rather than throwing a NullPointerException. The test database presumably has no `device_competitor_activities` setting, so the test exercises the default. A configured name overriding it is existing behaviour I'm leaving alone. It may deserve its own check later.